Reading the user's profile in the knowledge repository goes through a forced cast of `ProfileRepository.DEFAULT.profileState.value` to `UserProfile`. That cast throws if the state holds anything else. We want the profile read without the cast, matching how other repositories' state is now read, so fetching knowledge cannot crash this way.

Right now `requestGetKnowledge` casts the profile state value with `as UserProfile`. The comment next to it already says this throws a ClassCastException for any other value. The same pattern shows up elsewhere: `AgentRepository.detailState` and `WechatRepository.instance.configFlow` are both losing their casts. That suggests these state holders are meant to expose a concrete type, so the cast is redundant where that holds. I probably need to confirm that `profileState` is typed as `UserProfile` before I drop the cast. If it is not, I'd need a safe cast with a fallback instead. Once the cast goes, the `response.UserProfile` import becomes unused and should go too.

The `when` on `membership.level` stays as it is. Levels 0 to 2 go to the server. Every other level, including negative ones, gets an empty sample marked ok, and that sample replaces knowledgeList. A test should check that a level-1 profile still hits the server and that a level outside 0 to 2 still yields that empty sample.